The characters-course test checks a word's characters, pinyin and length, but nothing checks that holding the record button and saying the word gets scored. Pronunciation scoring is a core learning feature. The test should cover it and expect full marks when the whole word is said.

The test currently waits for "人" in zhTv, then checks that pinyinTv reads "rén" and lenTv reads "2". After that it goes straight on to tap writeIv and checks for the image preview dialog. The hold-to-record area, audioLyt, and the score shown in assessTv are never exercised. SentenceTest has its own readAloud helper that sends a touch down, makes the fake microphone speak, sleeps past the half-second cancel threshold, waits for the audio to be heard, and sends a touch up. Copying that into each test would duplicate it, so I'm moving it into Microphone as sayHolding, which also clears the last recorded taps first. SentenceTest, GrammarIdiomTest and this test will all call it.

Here I hold audioLyt and say one syllable, then wait for assessTv to read exactly "100.0". That pins down the full-marks case and the score's number format. The step goes before the writeIv tap, so the preview-dialog check runs after recording has finished. For this to work, startApp has to grant RECORD_AUDIO and start the microphone silent.